The result event sent after a coin-bag catch attempt has a name that reads like a third variant of the query result, so the catch flow is hard to follow from its sender to the presenter that handles it. The event's name should say what it is: the result of catching a coin bag.

Today, once CatchCoinBag finishes in CoinBagCommandHandler, it sends ChatEvents.coinBagQueryResultAlt2. On success that carries the response code and the CoinBag with its id set. On failure it carries false, -1 and null. The event holds code 1020, and CoinBagChatPresenter routes that code to handleRobResponse. The behaviour is fine. The trouble is the name "QueryResultAlt2", which hides that this is the catch outcome. It sits beside two real query-result factories that build the same CoinBagQueryResult type.

I'll rename the factory and the constant to match the catch meaning. I'll keep the value 1020 and the CoinBagQueryResult payload as they are, so the routing doesn't change. The call sites in the handler's success and error paths, the presenter's case label and the javadoc in ChatEvents all have to follow. Any other users of the old names still need a search. A test should check that a catch success and a catch failure each produce an event with code 1020 that reaches handleRobResponse.